The convenience inflate and bind methods of this data binding class, and of its sibling binding classes, look up the default binding component and then drop it, passing null on to the component-taking overloads. A default component set through DataBindingUtil is therefore never applied when callers use these overloads. Callers need it forwarded so that any adapters it supplies take effect.

Right now the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a standalone statement and throw the result away. They then delegate to the deprecated overloads that take an Object component, and pass a literal null. The lookup has no effect, and the component the app registered never reaches inflateInternal. One comment even says outright that it forwards with a null component. The fix is to pass the result of getDefaultComponent() as the component argument. Keeping the null and deleting the dead call would hide the symptom and leave the bug in place. I am not adding any new way to supply a component, so the public signatures stay the same.

The same pattern exists in every generated binding class, for example HomeBinding, OnBoardingSlideBinding and GuideCardBinding2. All of them need the same edit, and the comments that mention a null component have to go. Edge case: if no default component is set, getDefaultComponent() probably returns null, which matches today's behaviour. A test should set a default component, call each of the three overloads, and check that the resulting binding holds that component.